The FileDependencyListener constructor and its dispose method are hard to read. Every intermediate value goes through a throwaway local with names like _requireNonNull_1 or _fullPath_1, and each field is assigned in two steps. Readers have to trace these temporaries to confirm the listener registers and unregisters under the same instance and package keys. I'd like this class cleaned up so each step reads directly, with no change in behaviour: the same null checks and messages, the same field assignment order before registration, and the same key derivation in both places.

Right now the constructor passes each argument through Objects.requireNonNull with an explicit type argument, stores the result in a temporary, and then copies the temporary into the field. It does this for resolver, file and callback in that order. It then calls file.getFullPath() twice, into _fullPath and _fullPath_1, and derives instanceName and packageName from those through CoderResourceUtil. dispose repeats the same two-temporary pattern on this.file. None of these temporaries carries meaning. They only hide the fact that registration and removal compute the keys the same way, which is the one thing the doc comment on dispose asks readers to check.

I'll assign each requireNonNull result straight to its field, let type inference handle the generic argument, and pass file.getFullPath() inline into getInstanceName and getIntegratePackageName. Once that's done IPath is no longer referenced, so its import goes. I considered computing the two keys once in the constructor and keeping them as fields for dispose. That would change what dispose reads if the file's path could ever differ later, and it adds state, so I'm keeping the derivation in both methods. The inline comment about publishing this before the constructor returns still holds, because all three field assignments keep their order and stay ahead of addDependencyListener. The null-check messages stay exactly as they are.

Nothing outside this class should need to change. A test can check three things. Constructing with a null resolver, file or callback throws NullPointerException with the matching message. The resolver receives addDependencyListener and later removeDependencyListener with identical instance and package names for a given file. A notification delivered during registration finds the callback already set.